Two gaps in the identification flow need fixing and covering with presenter tests. When the server refuses the liveness upload, the error is reported but the LIVENESS step stays in the loading state, so the results screen looks stuck instead of showing a failure. Refused liveness uploads should mark that step as failed. Separately, when the session records the identification, processing must not start until every step's recording archive has been stored and sent. Otherwise the server can judge the session without the recordings it asked for.

Today the error callback in LivenessUploader only passes the throwable to handleErrorUseCase. Its own comment says the LIVENESS status set earlier stays LOADING. IdentificationResultsStatus has only LOADING and SUCCESS, so there is no value that means failed. I am adding ERROR to that enum and setting it in the error branch before handleError runs. Hiding the LIVENESS row, or leaving the status alone and relying on the error dialog, would not fix the results state. Any screen that switches over the enum will now see a third value, so those places probably need a look for exhaustive handling.

To test the liveness case in IdentificationFlowPresenterTest, I turn zoomLiveliness on only while loadPartnerInfo runs, so the flow includes liveness. Then I turn it off, so the server refuses the later upload. After uploadLivenessCheck and taking the passport photos, I wait until gallazaErrorLive is set. The test then asserts that the single LIVENESS entry in storeUploadedPhotosStateUseCase.photosState is ERROR, not LOADING.

For recording, the test sets recordIdentification on the session and takes all passport steps. It settles and asserts that processingStarted is still false, because no step archive exists yet. For each step in combinedStepList it then adds a frame through recordIdentificationUseCase.addPhoto and calls backgroundPhotosUploader.storePage. That call is suspending, so I wrap it in runBlocking. The test waits for a result and checks that the server's recordings keys are exactly FRONT and FACE. That pins down both parts: processing waits for the archives, and each step's archive arrives under its own name. Whether the presenter gates processing on archives in exactly this way still needs checking against the uploader code before I rely on this test.